The background task that loads random word and meaning pairs for a round is hard to read and easy to misread. Its local names don't match what they hold: the table name sits in a variable named like a column id, and the meaning column in one named "usage". The load-finished callback is named after a pronunciation test. Classes appear with fully qualified names, the pair list is an untyped raw list, and the SQL is assembled piece by piece. Please make it clear and idiomatic, with no change at all to what it queries or when the round starts.

Today `run()` reads the pair count from preference "a26" (default 20) and the category from "a24" (default 0). It then picks a table, a meaning column and a where clause. Category 0 reads `meaning` from `words` filtered on `speciality='1'`. Category 1 reads `wn_history_new`, category 2 reads `wn_lwp_new`, and anything else reads `wn_word_of_day`. All of those use `b_meaning` with `b_meaning!=''`. The query ends with `ORDER BY RANDOM() LIMIT count`. Each row becomes a `model.TextPair` in `activity.wordPairs`, the cursor is closed, and the callback's `onLoaded()` fires. When the database is null or the count is 0, the callback fires straight away with an empty list.

The logic is fine. The problem is naming and form. `colId` holds a table name, `usage` holds a column name, `suffix` is really a where clause, and `catgry` is a clipped spelling. `pronounceTestHandler` suggests a different feature, when all it does is start the round on the UI thread. I'll rename these to `table`, `meaningColumn`, `whereClause`, `category` and `roundStarter`. I'll import `PreferenceStore` and `TextPair` instead of spelling out their packages, and I'll type the list as `ArrayList<TextPair>`. That type needs a check against the declared type of `wordPairs` on the activity, which is probably a `List` or `ArrayList` of `TextPair`. If it is declared raw, the generic assignment still compiles.

For the SQL, the `StringBuilder` appends a literal "word", then a comma, then the column and so on. A single concatenation expression says the same thing more plainly, and the compiler builds it the same way. I'm deliberately not switching to bound parameters or to a query builder API. Table and column names can't be bound anyway, and the only interpolated value is an int from preferences. Changing how `database.query` is called would also widen the scope beyond a readability pass. The key constraint is that the final string must match byte for byte: "SELECT word,", the column, " FROM ", the table, the where clause (which already carries its leading space), then " ORDER BY RANDOM() LIMIT " and the count.

I'll keep the edge behaviour exactly as it is. `onLoaded()` is still called on both branches, including when the cursor is null or comes back empty, so the UI always starts a round, as the comment says. The cursor is still closed only when non-null. The `labelBytes` local is unused here, and I'm leaving it alone since this pass is about naming. No other files need to change, because everything renamed is local to `run()`.

A test should pin down the generated query for category 0, 1, 2 and an out-of-range value such as 5. Each should yield the expected table, column and where clause with the configured limit. A test with count 0 or a null database should confirm that no query runs but the callback still fires. A test with a cursor returning a few rows should confirm that the pairs keep their order and pair word with meaning correctly.